The cart screen's overlay frame has no row for the free promotion item, so showFreeItem and the campaign state have nothing to fill or to show and hide. A promotional free item should appear in the cart like any other item row.

In onCreateView the fragment looks up the overlay frame, frameOverlay, by id and throws missingView if it is absent. Nothing is ever put inside it, and the fragment has no reference to a free-item row. Code that wants to show the free promotion item, such as showFreeItem, probably has no views to bind to. I want one cart row, the item_cart_menu_item layout, inflated into that frame right after the lookup. I'll keep it in a nullable property, freeItem, which stays null until onCreateView runs.

I'm adding a small holder class with a static inflate helper. It inflates with attachToRoot false, adds the view to the parent, and binds the image, name, modifiers, price, quantity, edit, remove and notes views with findViewById. This reuses the normal cart row layout, so the free item looks like a regular line. I don't want to duplicate that layout or use the regular list adapter. The holder uses non-null assertions, so if an id is missing it fails when the row is inflated.

A test should check that after the view is created, frameOverlay has the row as a child and every field in freeItem is bound. Showing and hiding the row on campaign state probably still needs wiring.